Code that reports runtime errors through WDErreurManager does so under several different names: a one-letter `v`, `r`, `raiseError` and `reportError`. Readers cannot tell from a call site what the call does, and similar calls look unrelated, so finding every place an error is raised is slow. The query code (HfQuery) uses the cryptic one-letter form throughout. I want all of these call sites, the query code included, to use one descriptive error-raising entry point. The error keys, message arguments and observable behaviour must stay exactly as they are.

In HfQuery, every error path calls `WDErreurManager.v` with a message built by `MessageBundles.getErrorMessage`. There are six of these. One reports an unknown file that is neither a create statement nor "dual". One reports a leftover parameter found by `getParameterPattern()`. One reports a file with no rubriques. One reports a table-alias count other than one, raised as `#OPERATION_NON_SUPPORTEE`. One reports an unknown rubrique. The last reports a query that has not been executed. Other classes raise the same kind of error through `raiseError`, `reportError` or `r`. So the problem is naming, not behaviour. The name `v` says nothing, and the mix of names hides the fact that these calls all do one job.

I am moving every site to `WDErreurManager.declencherErreur`. It reads as "raise error", and the manager's other French names make it fit in. Simply renaming `v` locally would still leave four spellings across the project. A single overloaded name works better. It needs a form taking one message, which is what HfQuery uses. It needs a form taking two strings, for the SOAP exception plus message. It also needs a form taking an int code and two strings, for the GPW case. I still need to check in WDErreurManager that each overload delegates to the same logic the old names used.

The rename must not change control flow. Several callers continue after the call. In HfQuery, `tableAliases.values().iterator().next()` runs right after the alias check. Elsewhere, factorial returns 0 after its call. Whatever the old methods did, whether they threw or returned, the new entry point has to do the same, or those call sites behave differently. Message keys stay as written, including `ERREUR_HF_RUBRIQUE_INCONNUE` without its leading `#`. Arguments such as `getNomLogiqueFichier()` also stay untouched.

Beyond the files I have open, I need to search for any remaining callers of `v`, `r`, `raiseError` and `reportError`. Whether the old names are kept or removed depends on that search. Tests should trigger each HfQuery error path and assert the same localized message as before. Those paths are an unknown table name, an unbound parameter, a field lookup on a non-executed query, and the other three. They should also confirm that execution continues or stops exactly as it did before.